The billing client's public method names no longer match what callers use. The readers and senders that take raw events or a Scorer handler carry older or generic names, such as addReportDefinition, updateReportDefinition, getReportDefinition, addCostCentreEx, editCostCentreEx, renameCostCentreEx, deleteCostCentreEx, moveCostCentre's one-string form, and the send/readTwo- and ThreeString helpers. Callers expect names like addUserAccount, updateCostCentreSettings, updateBillingSettings, addDomainAccount, updateDomainAccount, addFeeRule, getUserAccount, getBillingSummary, getReportDetails, transferCredit, refundCredit, getCostCentreBalance and getCostCentreInfo. Also, the request paths that attach an account or id as extra info should stop reading the id's raw value field.

This class builds outgoing messages from a Scorer handler and parses reply events into holder objects. Several request methods set the opcode bytes to 1 and 0. When they have a non-null id or accountId, they call setExtraInfo with that id's value field, and then send. When the id is null, no extra info is set and the request still goes out, as the comment in the accountId case says. Most of the remaining methods are pairs of overloads. The short form forwards to the long form with a null userArg, and the long form writes a fixed argument layout: strings, longs, booleans, vectors and length-prefixed lists.

The need is mostly about naming. Callers want the public methods under names that match the rest of the billing API, and the current names do not line up with them. For example, the big twenty-one-holder reader is called getReportDefinition, and the three-string reply readers are called readEditCostCentreResult and readThreeStringResult. I will rename every method in each overload pair together, so a short form never forwards to an old long-form name. The wire layout, request numbers, timeouts and null checks stay exactly as they are. Only the identifiers change.

The extra-info change is smaller but needs care. Reading id.value directly ties this class to a public field on the id type. Using id.getLow() passes the low part through the accessor instead. Probably that is what setExtraInfo's parameter type expects, or the field is going away. I keep the null guard around each call unchanged, so a null id still means no extra info and the message is still sent. I will check that getLow() on the id type returns what the old value field held for ids that fit in the low part. Otherwise the extra info on the wire changes for existing callers.

The comments in this class refer to methods by name, and those references must follow the renames. The boolean-list comment in the reader names the writers that emit a 1 per entry. The writer comments name the reader that skips length minus 1 or length minus 8. The Javadoc of the update method says "same layout as" the add method. The three-string reader says its parsing matches the other three-string reader. If any of these keep old names, they point at methods that no longer exist. I am not adding overloads under the old names. Keeping both sets would leave two confusing names for each operation, and callers are meant to move over.

The one-string moveCostCentre reader is a special case. Its Javadoc says there is a two-holder overload that reads oldFolder then newFolder. Renaming only the one-string form to getCostCentreInfo breaks that overload pairing. So I will look at whether the two-holder form should follow, and whether that Javadoc still makes sense afterwards. Any callers in the project of the renamed methods, including the report and cost-centre screens, need updating, and that still needs a search. The interface that now takes Scorer instead of Session is moving in the same direction, so this class probably needs to stay consistent with it.

A test should pin down that the renamed add and update writers still produce byte-identical argument buffers. One case is a mainColumn of true and false, written as 2, 1, true, 1, false. Another is a proceed list of 42, written as 1, 8, 42. The test should also check that the renamed reader consumes those buffers back into the same values. For the id paths, it should assert that a non-null id sets extra info equal to getLow() and that a null id sends without setting extra info.